Some shared helpers in the app's Utils class have names that do not say what they do. The loading helpers used around the shipping estimate call work on a specific package animation view, not loading in general. The service-options converter's name hides that it assembles the options sent with the shipment request. The "open at" location check takes no time argument, so it probably checks the present moment. These names should be clearer so callers read correctly, with no change in behaviour.

In this fragment, the estimate request calls Utils.showLoading(packageAnimation) before enqueueing getShippingEstimate, and calls Utils.hideLoading(packageAnimation) in both onResponse and onFailure before any SOAP errors are handled or shown. Later, when the package element is built, Utils.toServiceOptions(serviceOptionsData) fills the OptionsElement. None of these names describe what the helper does. "Loading" suggests a generic spinner, but the argument is the package animation view. "toServiceOptions" reads like a plain cast rather than assembling the options payload. In LocationActivity, Utils.isOpenAt is passed only hoursOfOperation and gmtOffset, so "at" points to a time that is never supplied. It probably means "now".

I plan to rename these in Utils to showAnimatedPackage, hideAnimatedPackage, buildServiceOptions and isOpenNow, and update every call site in the same pass. I prefer renaming over adding new wrappers beside the old ones, because two names for the same helper would keep the confusion alive. The hide call must stay in both callback paths, in the same position, so the animation is always cleared before any error is shown. The open-filter loop in LocationActivity needs only the name change. I still need to search the whole project for other callers of the old names, since any one I miss will break the build. Because behaviour should not change, the existing tests around estimate loading, options building and the open-location filter should pass unchanged. A compile check across all modules is the main guard.